On the certification screen, a background request can finish after the user has left the page. When it does, the presenter still calls into the view, which can crash the app. This happens with the "can certificate" check and with the submit flow's loading dialog. Also, when the user types a new organization name, the old organization picture stays pending and can be uploaded with the wrong organization. Both problems should be fixed.

queryCanCertificate_QsThread_1 runs on a worker thread and calls http.queryCanValidate. As soon as it returns, it calls getView().showErrorView() or goes on to the success path. If the page was closed while the request was in flight, getView() is probably null or detached, so the app crashes. The submit method has the same problem. On the upload-failure branch and at the very end it calls getView().loadingClose() unconditionally. I'll put an isViewDetach() guard right after the network call in the query method so nothing below it touches the view. In submit, I'll guard only the loadingClose calls. That way the toast and the QsHelper.eventPost(new FlagArgs(false)) still run, because those don't depend on the view. I'm not refactoring this into callbacks; the presenter already exposes isViewDetach, so a guard is the lightest fix.

Separately, the branch that clears reused organization data when a new name is entered resets isQueriedOrganization and reusedInfo, but it leaves organizationBitmap and shouldUploadBitmap alone. The UI header is reset to the add icon, yet a later submit could still upload the stale bitmap. I'll clear both fields there. Tests should cover leaving the page mid-request and mid-submit with no crash, and changing the name after picking a picture so that no upload happens.